In the speaker file adapter, the variable that holds a file URL's extension is named formatControl, which says nothing about what it holds. Give it a name that says what it is, matching the same cleanup in the program adapter, so readers don't misread the PDF check.

When a speaker file is tapped, the click handler takes file.photoUrl and slices the text after the last '.'. If that text equals "pdf", it prefixes the hosted viewer URL so WebFragment can show the file. The slice is stored in formatControl, a name that hides that it is just the extension. The same pattern, with the same name, appears in ProgramAdapter for program.pdfUrl, and I am renaming it there as well, so the new name should match in both places. "extension" fits, and the comment above already uses the word.

This is a rename only. Behaviour must stay identical: no dot still compares the whole URL, and "PDF" in capitals still isn't wrapped. I'm leaving the odd end argument, file.photoUrl.length() instead of fileurl.length(), as it is, since both point to the same string at that point. A test would only need to confirm that a ".pdf" URL still gets wrapped and other URLs don't.